Reporting AdMob ad revenue to Adjust breaks when the project moves to a newer Adjust SDK, because the AdMob source constant on AdjustConfig is no longer available there. Ad revenue still needs to be tagged as AdMob-sourced so Adjust attributes it correctly.

In onAdPaid, the revenue object is built as AdjustAdRevenue(AdjustConfig.AD_REVENUE_ADMOB). The revenue comes from AdValue.valueMicros divided by 1000000.0 and is set with the currency code. The AdjustConfig import exists only to supply that source constant. With the updated Adjust SDK this reference probably no longer compiles, since the constant seems to have been removed or moved.

The simplest stable fix is to pass the source string "admob_sdk" straight into the AdjustAdRevenue constructor and drop the now-unused AdjustConfig import. I could look for a relocated constant in the new SDK, but the literal string is what Adjust expects as the source identifier, so it avoids depending on where the SDK keeps it. The dependency version bump in the build files has to happen alongside this. The other Adjust calls in this object, such as how revenue is tracked, still need a check against the new API. A test should assert that the revenue object carries the "admob_sdk" source and the converted revenue and currency.